NavLocationHandler has fallen out of step with the off-route engine, the navigation session and the dead-reckoning and milestone classes around it, so it no longer builds against them. It also has behaviour bugs. Listeners can receive a progress object that has already moved on to a later fix. The fusion location engine is never fed. The engine bypass is keyed on sensor readiness when it should follow an in-flight reroute. The notification is refreshed even while inactive. The handler needs to compile against the current APIs again, and every listener should see the progress for the fix being delivered.

The handler still uses the old vocabulary of the off-route package: an evaluation object, a metrics object, a step context, a route profile and a decision input. It also reads fields off the session directly, such as config, engine.snapper, engine.offRoute and milestones. The collaborators now expose these through accessors: navEngineConfig(), getSnapEngine(), getOffRouteEngine(), getFusionLocationEngine(), getRerouteFetcher() and getMilestones(). The offroute types are now DebugOut, DecisionFeatures, RouteCtx, RegionProfile and Pose. DecisionResult's fields are state, debug, drHold, showGuidance, missedExitProtection and wrongWayRecovering. The rest of the handler has to speak that language before anything else can be judged.

Most of this is mechanical, but a few spots need care. DebugOut takes its booleans in a different order than the old evaluation did. In the synthetic off-route injection, offRoute goes right after the reason, and shouldReroute probably goes last as the reroute flag. I need to check the constructor to be sure the flags land where postDispatch reads them (debug.offroute, debug.reroute). DecisionFeatures also wants the snap point, the current step index and two booleans alongside the distances, in both places it is built, including after a step change. The snap engine's method for the step bearing is getDistanceAlong. That name is unclear, so I should confirm it returns a bearing before feeding it to angleDifference. On the dead-reckoning side, the sample holder exposes buffer and timestamp, and reset becomes a call on the state instance instead of a static, in all three places.

Beyond the renames there are real defects. The sensor block calls snappedLocation.getBearing() and throws the result away, so the fusion engine never sees anything. It should receive the raw fix via updateLocation and the road data via updateRoadData (distance remaining, snapped bearing, leg index). The bypass flag isExternal reads routeState.sensorsReady, but the comments describe the bypass as applying while the engine should be sidelined. Tying it to an in-flight reroute fits the RAW-puck-with-empty-evaluation behaviour. A null fetcher must mean not rerouting.

The most visible bug is the shared progress object. postDispatch is posted to run later, but the step advancer keeps updating its own progress with the next fix. By delivery time, listeners can see distances and step indices from a later fix. postDispatch also writes puckState into that object. I could try to make dispatch synchronous, but the handler deliberately posts. Copying the progress once right before posting is cheaper and keeps the threading as it is. I pass the same snapshot as old and new, which preserves the existing old-equals-new contract, in both the injection path and the normal path.

Smaller edges follow. The notification holder now has an active flag next to enabled, and updating a notification that isn't showing makes no sense, so both must hold. Milestone instructions are rendered with formatInstruction, which the banner and voice milestones implement. Milestone lookup iterates a copy of getMilestones(), so listener-side edits during the loop still can't break iteration.

Tests should pin down several things. A dispatched progress must keep its values after the advancer processes a further fix. The fusion engine must receive both calls when sensor location or stopping detection is enabled, and none when it is null. When the reroute fetcher reports rerouting, the decision must be a RAW puck with the empty debug output. The synthetic injection must report off-route and reroute consistently with the distance threshold. The notification must not be touched while inactive.